The My Creations screen has fallen out of step with the rest of the app: the creation model, the ad helper and the shared app utilities have been reorganised, and this screen still refers to their old locations and names. It needs to build again, show its banner and interstitial ads, share the right video, and open a saved creation in the final-video screen. That screen must get the creation's full video list and folder name, so users can replay and reshare past work.

Today the screen imports CreationItem from the old model package. It calls AdHelper.showBannerAd and AdHelper.loadInterstitialAd. When sharing, it builds the file from item.getThumbPath(). When opening a creation, it writes the video list and folder name into AppUtils.creationPath and AppUtils.creationTitle. The reworked CreationItem now lives in the models package and exposes only getPath, getFolderName and getVideoList. Its path is the first video's path, so getPath is the one-to-one replacement for the thumb path and the share keeps pointing at the same file. AppUtils now says FinalVideoActivity reads its videos from videoPathList and its folder from finalVideoFolderName. So the handoff has to fill those two fields. Keeping the old names would not build, since AppUtils no longer declares creationPath or creationTitle. I'm keeping the static-field handoff instead of moving to intent extras, because the receiving screen still reads the statics and that is a larger change.

AdHelper's entry points are now loadFacebookBanner and loadFacebookInterstitial. I call those with the same arguments and leave the call order alone. The adapter probably needs its CreationItem import updated too, and anything else that still uses the old model package needs a look. A test should pin down two things. Opening a creation must put exactly that item's video list and folder name into AppUtils before FinalVideoActivity starts. Sharing must attach the item's path. A creation whose path is empty is worth checking separately.